In the time entry component, clearing the hour field or typing something non-numeric into it makes the code throw a NumberFormatException. This happens when the hour is read back, and also when the up/down buttons are pressed while the hour field was last used. The hour field should tolerate such input the same way the minute field is meant to, and never crash the widget.

Right now the hour is parsed with new Integer(text).intValue() in two places: where the entered time is read back, and in the up/down button handler. On empty or non-numeric text that throws. The minute branch of the button handler uses the same construct, so it has the same weakness. The comments in the code already admit the problem. I'll switch all three to Ulib.atoi, so the hour field is parsed the same way as the minute field. I'm assuming atoi returns a number instead of throwing on bad input, probably 0, and I still need to confirm that. A try/catch at each call site would also work, but it would duplicate handling that a shared helper already covers.

If atoi returns 0, then an empty hour in 12-hour format becomes hour 0, and the existing AM/PM and wrap logic has to cope with that. I need to check that the up/down arithmetic still wraps correctly from 0. I'm also adding an explicit null check on focusedField in the AM/PM branch. That keeps the intent clear when no field has been used yet before a button click. Tests should cover an empty or non-numeric hour and minute, both on read-back and with up/down pressed, in both the military and 12-hour formats.